Loading a model from meshes/NAME.tmdl is written out twice, once in AnimationLibrary and once in MeshManager, and the two copies handle failure differently. The load and its error handling should exist once, and a mesh that fails to load should report why it failed.

Right now AnimationLibrary.get and MeshManager each build a ByteArrayInputStream over Utility.readAsset("meshes/" + name + ".tmdl") and pass it to Mesh.load. AnimationLibrary turns a null result into an IOException and caches the MeshData in models. MeshManager catches the IOException, sets data to null, and then throws an IllegalStateException without any cause, so whatever went wrong with the asset read is thrown away. I'll pull the read-and-null-check into one package-level static read in AnimationLibrary that returns data without caching. get keeps its caching and calls read. I'm not having MeshManager call get, because that would cache the MeshData in the animation library even though MeshManager only uploads it into a Mesh and keeps the Mesh.

In MeshManager the null check goes away, since read already throws on null. The catch rethrows IllegalStateException with the IOException as its cause, and calling read also lets me drop its ByteArrayInputStream import. A test should check that a missing model in MeshManager throws IllegalStateException with a non-null IOException cause, and that calling get twice still returns the cached instance.